The ranged-attack method in the Thorum mob, and the matching methods in the other archer mobs (Corle, Athyrum Corle, Nether Corle, Cenetaur, Skinner), use opaque locals such as d0–d3, f1 and a parameter called flval. In Nether Corle, d2 and d3 are even swapped relative to the others. This makes the aiming math hard to read and compare. The locals should have names that say what they hold, with behaviour unchanged.

In Thorum's func_82196_d, the aim height is the target's y plus its eye height minus 1.1. The method takes the horizontal x and z offsets and the vertical offset from the arrow's spawn height. It adds lift equal to 0.2 times the horizontal distance, then fires through func_70186_c at speed 1.6 with inaccuracy 12. The names d0, d1, d2, d3 and f1 hide which value is which axis. The doc comment even has to refer to "f1" by name. Across the sibling mobs the same slots are named differently: Corle uses f instead of f1, and Nether Corle holds z in d2 and the vertical offset in d3.

I'm renaming everything to aimY, dx, dy, dz and lift, and the parameter to distanceFactor, which Skinner already uses. I'm doing it in all six files so they read the same. I'm also updating the doc comment and Nether Corle's comment that mentions d3. I'm only renaming, not pulling the logic into a shared helper, so each class stays self-contained and the change stays a pure rename. The risk is a mistake when swapping names in Nether Corle. dx and dz must still go into the horizontal distance and the x/z arguments, and dy plus lift must go in the vertical slot. A test could check that the arrow's starting velocity for a fixed mob and target position is the same before and after the rename.